In the error book, once the last wrong question has been answered correctly, tapping the explanation/delete button does not remove the question that is actually on screen. The current question should be deleted, so the book empties, shows "暂无数据", and keeps no stored entry.

In MyErrorSubjectActivity, the tv_jiexi handler picks the question to delete with questionsList.get(currentPosition), and setRefresh removes questionsList.remove(currentPosition). currentPosition is a field kept apart from the ViewPager, and it probably goes stale after the pager moves on when an answer is right, or after the adapter is rebuilt. So the delete request and the removal from the local list can target a different index than the page the user sees. I want both places to read vp.getCurrentItem() instead. That ties them to what is on screen, so I don't have to chase every spot where currentPosition ought to be updated. I'm not changing the sqLiteHelper.delete call on selectPosition.

The test I'm extending already reaches the state where the last question is answered ("1/1", toast "題目已答完"). After that it should click tv_jiexi, wait for "暂无数据", and check that the user has no rows left in error_book. That covers the empty-list edge case and the server-side deletion together.